The lazy-list item lambdas in this package still declare their locals and casts with short, opaque type names such as gx3 for the item scope, c77 or ez for the measure policy, and wx2 or yx2 for the click and change callbacks. Because of this, the code is hard to read and to check against the Compose APIs it calls. The goal is for these spots to use the real Compose and Kotlin function types, so that the intent is visible and behaviour stays the same.

In AllowedPeopleSection.J, the first argument is cast to gx3 and then passed to go3.O as the "$this$item" receiver. The result of a77.I(...) is held in a c77 local. The memoized click handler is cast to wx2 before it goes into bf.i, a call that is disabled with lambda5 as its content. None of these names tell a reader what the value is. Judging from the call sites, they are a LazyItemScope, a MeasurePolicy and a no-argument callback. I will replace them with androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.layout.MeasurePolicy and kotlin.jvm.functions.Function0, and add an import only for Function0. The other two stay fully qualified, because gx3 and c77 are probably still referenced elsewhere and I don't want a name clash. I will not rename the remaining opaque names such as jz0, yz4 or ju5 in this pass. That keeps the change narrow.

This only works if the callees accept the new types. bf.i has to take a Function0, a77.I has to return something assignable to MeasurePolicy, and nextSlot, an AllowedPeopleAction, has to be a Function0 at runtime. Otherwise the cast fails. I still need to check those declarations. The same substitution goes into the sibling files: InputRowContent, ListItemContent, UserSearchResultsItem, LoginScreen's fields and constructor, and AvatarListItemContent, with Function1 used for the single-argument handlers. A test should compose this section, click the button and confirm that the action still runs, and confirm that the close call composer.jo() is still reached so the node stays balanced.